This lambda class does not build cleanly against the current view models, the navigation library and the data classes. It reaches into fields directly (sms.provider, rideRoadViewModel, paymentResult, cancelResult) and calls LiveData and NavController members through short, unclear names (k, d, m). It should use the public accessors those types expose, with no change to what each case does. Its case 2 should also be disabled: it is a method-filtering lambda that belongs to a library, and the served jar already carries its own copy. Without this, the module does not compile and stays hard to read.

The class switches on an id and runs one of several small handlers. Case 1 takes the provider from a ProviderSMS, maps null to "", and hands it to setIfNotEqual on the OTP view model's providerName. Case 4 forwards a map to the ride-road confirm view model through its lazy holder. Case 5 stores a consumed Resource on the surcharge view model and navigates up only when it is a Success. Case 6 posts a cancel result when it is Loading, or when cancelResult already holds a value. All of this goes through raw fields and one-letter calls. The other handlers I am updating now use getValue/setValue on LiveData, navigate on NavController, and getters such as getCode, so this file is out of step with them.

I'll switch each access to the named form: getProvider(), getConfirmViewModel() in place of casting rideRoadViewModel.getValue(), getSubmitState().setValue(...) for the surcharge result, getCancelResult().getValue()/setValue(...), and navigateUp() on the controller. I'm going with the public accessors rather than keeping the fields. The fields may not be reachable from here anymore, and the getters are what the rest of the code now calls. On the surcharge view model the accessor is getSubmitState, while the nearby comment still says paymentResult. I need to confirm it is the same LiveData, so that the stored result lands where observers expect it. The case 6 comment still refers to d(), and it would read better phrased in terms of the value.

For case 2, which filters Methods and always drops synthetic ones, I'll comment the block out instead of deleting it, with a note that the served jar holds its own copy. The rest of the switch is untouched. I still need to check whether anything builds this lambda with id 2. If something does, it would now reach whatever the switch does for an unmatched id.

The logic around every accessor is unchanged. A null provider still becomes "". A null consumed resource still does nothing. An Error on the surcharge path is stored but does not navigate. In case 6, a non-Loading result is still skipped while the cancel result is empty. Tests should cover these points. They should check that case 1 sets "" for a null provider. Case 4 should reach sendText with the same map. Case 5 should store the resource and call navigateUp only on Success. Case 6 should always post Loading, and post other results only once the current value is non-null.